The shared result interface that every RTU UI activity returns is named `ActivityResult2`. The trailing "2" is confusing in a public SDK type that integrators reference. It should be called `ActivityResult`, with every activity result and result callback using the clean name consistently.

Today the interface in `io.gallero.sdk.ui` is declared as `ActivityResult2<R>`. Every scanner's nested `Result` class implements it: workflow, document, MRZ, generic document, text data, license plate, multiple objects detector and cropping. The bounded `ResultCallback<R: ActivityResult2<*>>` in both `BaseActivity` and `BaseCameraActivity` uses it too, as does `BarcodeScanActivityContract`. Nothing about the shape of the interface needs to change, only its name, so I rename the interface itself and then update each import and supertype reference. In this scanner activity that means the import and the `Result` class that carries `workflow` alongside the step results. I am not adding a typealias for the old name. A single clean name is the point, and keeping a second name would keep the confusion alive.

Some references are fully qualified rather than imported, such as the one in the license plate scanner. A plain import search would miss them, so I need to grep for the bare identifier. Other modules, samples and docs that still name `ActivityResult2` also need a look. The compiler is the real check for code: if the build succeeds, no compiled reference remains. A test that resolves each `Result` type as an `ActivityResult` would pin the rename down.